The business listeners override onError and onSuccess with parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds. I want descriptive parameter names in every listener so the callbacks are easier to read and maintain. Behaviour must not change.

In this listener, onError takes (MtopResponse arg0, Object arg1), and onSuccess already names its first two parameters response and baseOutDo but still calls the third arg2. onError ignores both of its arguments and posts 11035 with no payload. onSuccess reads baseOutDo and checks it against MtopTaobaoTaojieRequestSMSVerifiedCodeResponse. I will rename the parameters to response and requestContext in onError, and the third one to requestContext in onSuccess. That matches the names the sibling listeners are getting, so every listener reads the same way.

Java overriding depends only on parameter types, so renaming keeps the @Override valid. The handler messages stay the same. No body in this file refers to arg0, arg1 or arg2, so only the signatures change here. Listeners that do use those names in their bodies, such as RecalRightsBusinessListener and RightsRefundOrderBusinessListener, need every use renamed as well, or they will not compile. A test is not really needed. A build that compiles, plus a quick check that error and success still post the same message codes, covers it.